The presenter binder for ReviewsActivity is written against types and methods with opaque names: a base class `i`, provider base `a_2`, an enum `b_2`, a presenter type `f_2`, and methods `a()` and `b()`. Nobody can tell from the code that this is a Moxy-style binder. The sibling binders for the other tournament screens need the same cleanup. The binder should be expressed against the real MVP library API, so it is readable, matches the rest of the project and links against the library the app actually uses.

Today ReviewsActivity$$PresentersBinder extends `i<ReviewsActivity>`. Its inner ReviewsPresenterProvider extends `a_2` and calls the super constructor with `b_2.LOCAL` and `ReviewsPresenter.class`. It overrides `a(Object, f_2)`, which casts the target and the presenter and assigns the activity's `presenter` field. It also overrides `b(Object)`, which returns a fresh ReviewsPresenter. The outer `a()` builds a new list holding one provider. The behaviour is right. The problem is the names. The unclear identifiers hide which framework contract is in play, and they have to line up exactly with whatever the library declares.

I'll map each one to the arellomobile MVP types. `i` becomes PresenterBinder, `a_2` becomes PresenterField, `b_2` becomes PresenterType, and `f_2` becomes MvpPresenter. The methods become `bind`, `providePresenter` and `getPresenterFields`. This matters beyond looks. These methods are overrides. If the base class declares `bind` and `providePresenter`, then methods still called `a` and `b` would fail to satisfy the abstract contract, or would sit unused. The surrounding imports have to change with them. I'll keep the bodies, the LOCAL type, the null tag and factory arguments, and the casts as they are. That way the only difference is the API names, and I avoid restructuring the generated-style code. I'll also keep the misspelled local `presenterPrivders`, so the rename stays narrow.

The Video, LeaderBoard, TournamentsTabs and BaseTournamentsList binders have the same shape, so I'll apply the identical mapping to each. Anything else that still refers to the old names probably needs a look too.

A test should check three things. Binding a ReviewsActivity through `getPresenterFields()` sets its `presenter` to a new ReviewsPresenter. Each call returns a fresh one-element list. `bind` still throws ClassCastException for the wrong target type.